Looking up the EPG programme "at" a given time for a channel returns the wrong entry. It returns a programme that has already finished, so the currently airing one is never chosen. The lookup should return the most recent programme that has started by that time, including one still running.

Today `getLatestAt` filters on `` `end` <= timeInMs `` and orders by `start DESC`. That gives the newest programme that had already ended by the given time. A show that started before the time and is still running is excluded, so callers asking what is on at that moment get the previous programme. If the time falls before the first programme ends, they get nothing. Filtering on `start <= timeInMs` with the same ordering and `limit 1` picks the latest programme that has begun. Normally that is the one airing at that time, or the last one if a gap follows. I keep this instead of requiring `` `end` > timeInMs `` too, so that gaps still fall back to the last known entry.

The query exists in two places, the `@Query` on the abstract `EpgDao` and the hand-written `select` in `EpgDao_Impl`. Both have to change together. A test should insert consecutive entries and check that a time midway through the second one returns the second, and that a time exactly at a start is included.